On Android 13 and later, the history list asks for the old storage read/write permissions when the user picks an image. An app targeting 13 is never granted these, so the flow can stall. Picking should work without them there. The delete-confirmation dialog also names the wrong tool ("让人脸变宽" instead of "转换格式").

The fragment builds a fixed `permissions` array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and probably requests it before opening the image picker. From Android 13 (TIRAMISU) on, an app that targets it never gets these two permissions. The request can then never be satisfied, and the system picker needs no permission there anyway. My fix is to keep the declaration as it is and filter it with `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU`, which leaves an empty array on 13 and later. I take this route instead of replacing the permissions with the newer media ones, because the picker requires none. I still need to check that the request helper treats an empty array as granted and goes straight to the picker.

Separately, the delete dialog text seems copied from another tool; this screen holds format-conversion records, so I change the wording. Tests should check that the array is empty on API 33+, that both permissions stay below that, and that picking still opens.